Clock times built with either constructor of SimpleClockDateTime come out wrong. The timezone id is never stored, so getTimeString, isTommorrow and getmTimezoneId work from an unset value. Also, the 12-hour string shows noon and midnight as "0:05" instead of "12:05". Both should give correct, user-facing results.

Both the String constructor and the no-argument constructor build mCalendar and call init(), but neither one assigns mTimezoneId. The doc comment already admits this, and getTimeString, isTommorrow and getmTimezoneId all read that field. My plan is to set it in each constructor. The timezone variant keeps the id it was given. The no-argument variant takes its id from mCalendar.getTimeZone().getID(), so it matches the calendar that was actually built. I'd rather do that than leave the field null or hard-code some default. I'll update the comment so it describes the new behaviour. One caveat: an unrecognised id string still gets stored as given, even though TimeZone may have fallen back to GMT. That is worth checking.

getTimeStr12Formate prints mHour as it is. Its own comment shows "0:05 at noon", so mHour is probably the 12-hour field, which holds 0 at noon and at midnight. I'll map 0 to 12 and leave every other hour alone. Tests should check that getmTimezoneId returns the id passed in, that the default constructor reports the system zone, and that 00:05 and 12:05 both format as "12:05".